NewDataForH5Listener refers to the nested style type as `BookMeta$MBookStoreStyle` in its import and in its declarations. That is not a name Java source can use. Reference the nested `MBookStoreStyle` through `BookMeta`, as Java expects, so the file compiles. The H5 description and confirm strings should keep updating exactly as before.

Today the listener imports `BookMeta$MBookStoreStyle` and uses that name to cast `obj` to a list and to hold the first element. A `$`-joined name is the binary form of a nested class, not a source name, so the file probably does not compile. The fix is to import `BookMeta` and write `BookMeta.MBookStoreStyle` everywhere. I prefer that to importing the nested type directly because it matches how the sibling listeners in this package are being updated.

Nothing else changes. The first element still feeds `Config.PutString` for "read_h5_des" and "read_h5_confirm". An empty list still throws from `get(0)`, and the catch still drops the whole update. The same rename has to happen in every other file that spells the nested type with `$`. A test should check that a non-empty style list still stores the description and name under those keys.